Enterprise clients and their contacts do not store missing details correctly. When a company is created without a manager, tax ID, address, email or phone, or a contact without a first name, email or mobile, those columns should be left truly empty (NULL). Today the gaps probably end up as placeholder text instead. On update, clearing an optional field such as the tax ID or a contact's CIN leaves the old value in the database. A cleared or never-entered field should read back as empty, so the stored data matches what the user entered.

Right now `addEntreprise` builds its INSERT by joining values into the SQL text. Every text field, including `getGerant()`, `getMatricule()`, `getAdresse()` and `getMail()`, is run through `echapper` and wrapped in quotes. A null value therefore probably becomes a quoted string and not SQL NULL. `addClientEntrepriseContact` does the same with `texteSql` for `prenom` and `mail`. The update methods have a second problem. `updateEntreprise` and `updateEtrContact` only add the optional columns (`matricule_fiscale`, `telefix2`, `fax`, `code_postal`, `mail`, and for contacts `cin`, `mail`, `gsm2`) when `isStringNull` says the value is present. When it is absent the column is skipped, so a value the user cleared stays in the row.

For the inserts I will pass the values as parameters through an overload of `cnx.insertion` that takes a variable list of arguments. That way a Java null becomes SQL NULL with no special cases. I will do the same for the always-written update columns (`nomentrepise`, `adresse`, `gerant`, the contact's `nom`, `prenom`, `gsm1` and its WHERE keys) through `executionupdate` with arguments. Those connection overloads need to exist, so I have to check or add them. For the optional update columns I will keep the `isStringNull` test and add an else branch that writes `= NULL`. This keeps the shape of the query close to what it is now, and treats an empty string the same as null, which is what "cleared" means on a form.

The test should insert a company with only a code and name, and a contact with only a name. After a round-trip update, one COALESCE per table over the optional columns should return NULL. That proves nothing became the text "null" or an empty string. The update test should set the tax ID to "" and the CIN to null, then expect `getMatricule()` to be null and `getCINString()` to be "" on reload. Because `updateEntreprise` throws `UnsupportedEncodingException`, the test method that now calls it needs a `throws` clause.